AnalyticsManager can lose or mishandle queued analytics events, or crash, when one thread adds a pending event while another flushes the queue at the same time. Queueing and flushing need to behave correctly when called from different threads, so every event is delivered or discarded exactly once.

addPendingEvent lazily creates the pendingEvents ArrayList and appends to it. flushPendingEvents iterates pendingEvents with a for-each loop when isExpire is false, and presumably clears or discards the list afterward. None of this is guarded. If an event is queued while a flush is iterating, the ArrayList iterator can throw ConcurrentModificationException. Two threads could also both see pendingEvents as null and each create a list, losing an event, or an append could land in a list that is then cleared without being sent.

The smallest fix is to make both methods synchronized on the instance, so each queue or flush step runs in turn. I prefer this to a synchronized or concurrent list because the null check and creation, and the loop followed by clearing, each need to run as one step. Other places that touch pendingEvents still need a look to confirm they go through these two methods. A test should queue from several threads while flushing concurrently, then check that nothing throws and no event is lost or sent twice.